When the playlist picker screen is rotated or otherwise recreated while it is open, it stacks up playlist lists. The fragment the system restores stays, and a fresh one is laid on top of it in the same container. The user sees duplicated or overlapping lists and extra work is done. After recreation the picker should show exactly one list, just as it did before the configuration change.

LoadedPlaylistsActivity builds a LoadedPlaylistsFragment in onCreate and always adds it to activity_playlist_fragment_fl. It only sets the intent extras as arguments when savedInstanceState is null. On recreation the fragment manager already restores the previous fragment into that container, so the unconditional add puts a second one next to it. The existing comment even describes this behaviour. The fix is to move the add inside the savedInstanceState == null branch and let the fragment manager own the restored instance. That is simpler than looking up the container with findFragmentById and replacing or removing fragments, which would throw away restored state. The commit can stay where it is, since an empty transaction is harmless. I also need to update the comment to describe the new rule.

The test in LoadedPlaylistsFragmentTest should pin this down. Instead of launching the picker through AppHost.launch, I'll use Robolectric.buildActivity with the opened intent, then call setup().recreate(). After that I assert that the container's child count is 1. The rest of the test keeps going against the restored fragment and still waits for its adapter to reach two items. That probably also confirms the restored fragment kept its arguments, though it is worth checking that this holds.